The restart callback for the journey panel no longer fits the rest of the composable code. It still casts to, calls into and returns types that the sibling restart callbacks have moved away from, such as JourneyPanelContent and the stats-screen ones. Its field and constructor types also no longer match what the panel's `showPanel` call expects. I want this callback to use the same composer type, changed-flags helper and unit result as its siblings, with types that line up with `showPanel`. It should keep its current behaviour, so the panel recomposes correctly and builds cleanly with the rest of the module.

Right now `JourneyPanelWrapper` stores every captured panel argument, including the `changed` bitmask. In `invoke` it casts the incoming composer to `Composer` and only null-checks the incoming `changed`. It then calls `this.modifier.showPanel(...)` with the captured arguments and `this.changed | 1` passed through `ChangedFlags.update`, and returns `messageIn.INSTANCE`. The sibling callbacks are `JourneyPanelContent`, `LabeledValueRestart`, `StatSectionRestart`, `WeightedStatRowRestart` and `InfoCardRestart`. They cast to `ComposeContext`, pass the flags through `UpdateFlags.updateChangedFlags`, and return `UnitValue.INSTANCE`. This class is the one still using the old trio, so I switch it to match.

Some field types also have to follow `showPanel`'s current signature. `modifier` is the receiver that declares `showPanel`, so its type becomes `TextFieldDefaults`. `colors` becomes `VisualTransformation`. `style` becomes `ContentFunction`, in line with how `JourneyPanelContent` now types its `textStyle`. These names look unrelated to what the fields hold, and why they are named that way is unclear. I still take them from the callee rather than inventing wrappers or casting at the call. Adding adapters to keep `ComposeKeys`, `Unreachable` and `ContentBlock` would keep this class tied to types its siblings have dropped. I still need to check `showPanel`'s declaration, and every place that constructs `JourneyPanelWrapper`, so the constructor arguments line up.

Behaviour must not change. The incoming `changed` is still only null-checked and never used. The stored flags still get bit 0 set before the helper sees them, and the call still passes the same arguments in the same order. A test should invoke the callback with a composer and a non-null `changed`. It should confirm that `showPanel` receives the captured values unchanged, with flags equal to `updateChangedFlags(changed | 1)`, and that the result is the `UnitValue` singleton. A null `changed` should still fail at the null check.